When the update-dialog test in DialogsTest fails, the assertion only reports that no `pm install` command was run. It says nothing about why. The failure message should show what the update manager logged and any toast the app displayed, so a broken update flow can be diagnosed straight from the test output.

Right now the test clicks "ОБНОВИТЬ", waits in `settle` until `Shell.commands()` grows past `before`, and then compares the new commands with a single `pm install -r -d` of `update.apk` in the activity's cache dir. If the download or install step fails, the assertion just shows an empty or unexpected list. The cause stays hidden in whatever the update code logged or toasted. I want that context put into the assertion message itself, not dumped on every run.

Under Robolectric I can gather `ShadowLog.getLogsForTag("AppUpdateManager")`, formatting each entry as message plus throwable, and add `ShadowToast.getTextOfLatestToast()` through `listOfNotNull`, since it is null when no toast appeared. The tag string probably needs checking against what the update manager actually uses. The expected command and the settle condition stay as they are. Only the diagnostic message changes, so no other file needs to change.